The vehicle-loading resource that backs the LiveData vehicle screen extends the network-bound LiveData base class as a raw, untyped class. Its callbacks take Any? and its responses are untyped, so the compiler cannot check what flows between the network call, the database and the UI. The base class is now generic over the local result, the response body and the error model, so this resource needs to declare its real types and stay in line with its sibling resources. The fetch and save behaviour should not change.

Right now GetVehicleLiveDataResource extends NetworkBoundResourceLiveData with no type arguments. shouldFetch and saveCallResult take Any?, and processResponse takes a bare ApiSuccessResponse. loadFromDb claims LiveData<VehicleModel> even though a vehicle may not be cached. The id holder is a Ref.ObjectRef<Long>, but what the DAO returns may be null, and the local lookup does not necessarily have an id. Now that the base class is parameterised, these untyped overrides probably no longer match its signatures. I bind the class to VehicleModel? as the result type, BaseResponseModel<VehicleModel> as the body and StockErrorModel as the error model, to match createCall. The coroutine counterpart GetVehicleResource uses the same triple.

I keep the behaviour exactly as it is. shouldFetch still returns true only when nothing is cached and isLocal is false. saveCallResult still writes in both modes and puts the key from insertOrUpdate into id.element. processResponse still rebuilds the photo URLs and leaves a null photo list null. I could go further and drop the leftover casts ("o as VehicleModel?", the body cast), but that goes beyond retyping, so I leave them. The saveCallResult cast "o as VehicleModel" still throws if o is null, just as before. I widen id to Ref.ObjectRef<Long?> and loadFromDb to LiveData<VehicleModel?> so the nullable cached state is spelled out. Whoever builds this resource in the repository probably needs a check to make sure it passes an ObjectRef of the new type.

A test should pin down shouldFetch for each combination of isLocal and cached or null data. It should also check that saveCallResult updates id.element, and that processResponse rewrites the photo URLs while a null list stays null.